The login screen still calls several helpers by names that no longer say what they do: the one run before the logo download starts, the one that hands the phone number to the OTP sheet, the debug server chooser, and the stored-session lookup. Those helpers are getting clearer names across the project, and the login screen has to follow so that it still builds and reads plainly, with login behaving exactly as before.

LoginActivity reaches into four collaborators. completeLogin calls DownloadLogoService.prepare before starting the service through ServiceLauncher. The phone-number callback hands the number to verifyOtpSheet.setPhone. setupServerButton, which returns early unless the build is debuggable, wires btn_choose_server to PermissionHelper.openServerPicker. onCreate checks AppSettings.getSession and, if a session is stored, resets analytics and saves a null session. The names are vague. "prepare" hides that the call clears the cached logo. "setPhone" hides that the call starts verification. "openServerPicker" is really an environment picker, and the session getter returns the current session. The new client test already reads the stored session through AppSettings.getCurrentSession, so the new names are what the rest of the code expects.

I only change the call sites to clearLogoCache, startVerification, showEnvironmentPicker and getCurrentSession. The surrounding logic, the debuggable guard and the order of calls stay exactly as they are. I do not add aliases under the old names: that would keep the misleading vocabulary alive. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that a saved session is found through the new getter and is cleared on entering login. The existing client test already covers the save-and-read round trip.